The test suite sets up "an active network that reaches the internet outside a VPN" in several places, each with its own copy. The connection-flow test has a private helper for it, the tunnel backoff test inlines the same steps, and the engine test's network setup does it again. The setup should live in one place so the tests agree on what "internet available" means and cannot drift apart.

Right now ConnectionFlowTest has its own giveNetwork(). It takes the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN, sets those on the active network and returns that network. TunnelTest.engineFailureRetriesWithBackoff does the same four steps inline. EngineTest.network() does them too, then adds a DNS server (10.0.2.3) through LinkProperties and clears the VPN prepare result. I'll split EngineTest.network() in two. A static internet() sets the capabilities and returns the active network. network() calls internet() and attaches the link properties to the network it gets back. EngineTest already imports the shadow classes, so it is the natural home, and both other tests already reach across to VpnControlReceiverTest.app().

In ConnectionFlowTest the helper and the NetworkCapabilities import go away. The call site becomes EngineTest.internet(), and the returned Network still feeds networkCallback.onAvailable. startService keeps using ConnectivityManager, so that import stays. internet() returns a fresh lookup of the active network after configuring it, not a reference it kept, and it should not set DNS or touch the prepare result, because ConnectionFlowTest never did either. The existing tests are the check: the wait-for-network flow should still see attemptCounter rise after onAvailable, and the backoff test should still see retries.